Non-business-day lookups give wrong answers for any customer other than customer 1. The range query that lists plant-wide closed days is tied to customer 1 and matches the close status against the wrong value. The close-status lookup for a single date only looks at customer-specific rows instead of the plant-wide entry. Separately, adding non-business days for a stockroom can overshoot: a closed day on the starting date itself pushes the result one day too far. Each lookup should honour the caller's customer and starting day so that delivery and scheduling dates come out right.

The range query in the method around line 435 selects plant-level non-business days for a customer's default business unit and then excludes dates that the customer overrides. As written, it filters on CUSTOMER.CUSTOMER_ID = 1, and the correlated NOT EXISTS also checks NBD1.CUSTOMER_ID = 1. The first placeholder sits on CLOSESTATUS. The comment claims the binding order is status, start, end, customer, start, end. The intended order, which the binding code probably already follows, is customer, start, end, customer, start, end. I still need to check the setLong/setDate calls to confirm that. If so, the customer id is currently compared with CLOSESTATUS, and every caller gets customer 1's calendar.

My fix is to put the placeholder on CUSTOMER.CUSTOMER_ID and make CLOSESTATUS the literal 1. I also correlate the subquery to CUSTOMER.CUSTOMER_ID instead of adding another placeholder. That keeps the parameter count at six and leaves the binding code alone. Correlating is also more correct, because the exclusion should follow whichever customer row the outer query matched. I also correct the comment so it states the real order. The union half below probably needs the same review, but it already takes customer as parameter 4.

The close-status lookup around line 651 joins NONBUSINESSDAY.Customer_Id = CUSTOMER.CUSTOMER_ID. That means it only sees rows owned by the customer, even though it already goes through the customer's default business unit to the plant. The join to the plant only makes sense for plant-wide rows. I replace the join with the same nvl(CUSTOMER_ID, 0) = 0 and nvl(DEPARTMENT_ID, 0) = 0 condition the range query uses, so both lookups read the same plant-wide entry. Customer-specific overrides are then not considered here. Callers that expected them need a look.

In addNonBusinessDaysForStockroom, the loop starts from businessDay, the day after date. For each returned date, it returns businessDay as soon as that date is later than the candidate, and otherwise advances. The statement binds date, not businessDay, as the lower bound. The query probably filters dates on or after the bound, so a stored date equal to the original date comes back. It is earlier than the candidate, yet it still advances it, which the existing comment admits. Binding businessDay drops those earlier rows, so only the intended stepping remains. The caveat in the comment then no longer applies, and I shorten it. The logic still depends on the query ordering dates ascending, which I should verify.

Tests should cover the following. The range query for a customer other than 1 returns that plant's closed days minus that customer's own overrides. The close-status lookup returns the plant-wide status when only a plant row exists for the date. Take the stockroom case with start 5 May and stored dates 5, 6 and 7 May: one day added gives 8 May, not 9. With only 7 May stored, it gives 6 May.